The path-reading helpers in AnnounceTab still use the older call style: evaluatePath takes the map as its first argument, and conversion goes through the Gsons object. The gson utilities now expect receiver-style calls. This file should use that style, matching the rest of the SDK.

Right now getTabName reads "tab_name[0].text" out of extra. It calls evaluatePath with extra as the first argument and the split path spread after it. If the result is not already a plain String, it hands the value to Gsons.convert with the TypeToken's type. The gson utilities seem to be moving to extension functions. The other call sites (HomeBackground, ProductLabels, PayApiCallback, ResWlConfig) are switching to the receiver form, so this file has to follow. Otherwise the Gsons import and the two-argument call probably stop resolving.

I'll keep the logic as it is. The early return on null extra or a null result stays. The String shortcut when rawType equals type stays, and so does the cast to String?. Only the calls change: extra.evaluatePath(...) and value.convert(token.type), and the import moves from Gsons to convert. The comment that mentions Gsons.convert should be updated too. A test should check that a String text comes back unchanged, that a numeric text gets converted, and that a missing extra or missing path gives null.